The exercise module's dialogs and popups look up their layouts, view ids, styles, dimensions and strings through a separate ExerciseResources holder. They should use the module's own generated R class in com.nd.hy.android.exercise. Keeping two ways to reach the same resources is confusing, and it risks the holder drifting away from what the resource files actually define. The goal is one consistent way to refer to resources across the module, and the screens should look and behave exactly as they do today.

The card dialog gets every resource through ExerciseResources. It uses ExerciseResources.style.DialogActivity in onCreate and ExerciseResources.layout.include_exercise_card when inflating. In initViews it uses the ids tv_cancel, tv_title, tv_commit and gv_card_list, and onClick compares against id.tv_cancel. The subject input dialog, the exam summary dialog and AnswerCardPopup follow the same pattern with their own ids, dimens, styles and strings. I want all of these to go through com.nd.hy.android.exercise.R so the module has a single source of resource constants.

The switch is mechanical. I replace the ExerciseResources import with R and change each reference to the same nested type and field name, so style, layout, id, dimen and string entries keep their names. I'm not renaming any resource, including the odd img_cancle id, because the layout XML presumably uses that spelling. In a library module R fields may not be final constants. That is fine here because every id check is an if/else-if chain and not a switch, so the comparisons compile either way. The empty tv_cancel branch in the card dialog stays as it is, and every click still ends in dismiss().

Other classes probably still import ExerciseResources, such as AnswerCardAdapter and the receivers. I need to search the project and move them all before deciding whether the holder itself can go away. A good check is that the module builds with no remaining references. Each dialog should also still inflate and find its views without nulls. The subject input dialog is worth a specific look: its expanded height depends on subject_input_line_height and subject_input_line_space, and should match what it is now.